The LookupEditPanel focus test relies on real keyboard focus, so it fails or hangs in environments where the window cannot take focus, such as headless or busy CI machines. It should check that the panel reports its editor's focus-gained event, without depending on the platform focus manager.

Right now the test calls requestFocus() on panel.getEditor() from the EDT, then polls for up to 100 iterations of 20 ms until the events list fills. requestFocus only asks the focus manager. If the window is not focusable or the OS refuses activation, no FOCUS_GAINED event is ever delivered. The assertion that exactly one event arrives, with the panel as its source, then fails for reasons unrelated to LookupEditPanel. The sleep loop also makes the test slow and nondeterministic.

What I really want to pin down is that, when the editor gains focus, the panel's own focus listener is notified with the panel as source. So inside the EDT task I do what the focus manager would do. I fetch the editor's FocusListeners and call focusGained on each one with a new FocusEvent(editor, FOCUS_GAINED). That needs a FocusListener import. Because delivery is now synchronous inside Gui.edt, the polling loop goes. The assertions stay as they are: one event, sourced from the panel.